JSON handling in the networking client and several screens goes through helpers with unclear names, com.a.a.a_2.ad and com.a.a.a_2.a. These are hard to read and maintain. Requests and responses should use the standard fastjson API, with serialization and parsing behaving the same as now.

ApiClient currently builds the "json" request parameter by calling com.a.a.a_2.ad(request). It parses the response string into a BaseResult with com.a.a.a_2.a(result, cls). Judging by how they are used, these are probably fastjson's toJSONString and parseObject under unclear names. I'll call JSON.toJSONString and JSON.parseObject directly and add the com.alibaba.fastjson.JSON import. I could wrap the helpers in a local utility instead, but that would keep an extra layer the code doesn't need. The surrounding try/catch stays as it is, so a parse failure still leaves baseResult null and goes down the existing null branch.

The same helpers are used elsewhere and need the same treatment: StatisticsFragment's Paper parsing, AfterTestFragment's answer encryption, and the SplashTest helper. I still need to check for any remaining callers so the old class can be dropped. A test should pin down that a request round-trips to the same JSON and that a malformed response still yields the null-result path.